The helper in InputEventHandler that appends a trailing space to word-like text is cluttered: its parameter is named paramString, and it reassigns the result variable to the same value at every nesting level. Tidy it so the intent is readable, with behaviour unchanged.

Right now appendSpaceIfWord starts with str set to paramString, then sets str = paramString again inside each of the null check and the length > 1 check. Only the innermost branch, where the text matches ^[a-zA-Z]+[a-zA-Z,']*, changes anything, by appending a single space. Those repeated assignments do nothing and make the method look more involved than it is. The name paramString also says nothing about what the value holds.

I'll rename the parameter to text and drop the redundant reassignments. I'll keep the nested structure and the regex exactly as they are, so null input, single-character input and non-matching input such as "3d" still come back unchanged. Nothing outside the method should need updating, since it's private and its signature keeps the same type. A test should pin down these cases: "don't" becomes "don't ", "3d" and a single letter are returned unchanged, and null returns null.